The article download listener is out of step with the article details activity it drives: it still uses the activity's old member names for the comment adapter and the loading state, so it does not build. It should use the activity's current members. The loading cover must still hide once the page is 65% loaded, and never after the activity is gone.

Today onStart gives the comment adapter its empty view unless hideEvaluate is set. onProgress hides rl_loading 200 ms after progress first reaches 65, then sets a flag so later calls skip it. The guard reads isLoadingMore and isLoadFinished, and the adapter is read as postCommentAdapter. Those activity members were probably renamed in the same round as the other files, which now use posterCommentAdapter, so the listener has to follow. I'll point it at posterCommentAdapter and loadingMore.

For the second half of the guard I'll use destroyed, not a renamed load-finished flag. That way nothing is posted on the activity's views after it is torn down, which is the state that matters for a delayed hide. The comment above the check names the flag, so it needs updating too. I still need to check that the activity exposes these three members with the right visibility. A test should cover four cases: progress under 65 schedules nothing, the first call at 65 or above hides the cover and sets loadingMore, a destroyed activity schedules nothing, and onStart sets the empty view only when hideEvaluate is false.